When a user turns analytics off in the settings screen, the choice is not honoured at the next app start: crash reporting comes back on. The opt-out should persist so that the start-up (splash) flow reads it and keeps crash reporting off on later launches. This matters because a user's consent choice has to hold across restarts, not only for the session in which it was made. The settings screen itself should keep working as now, and a reopened screen should still show the saved choice.

Today the Koin `settingsModule` builds `AnalyticsViewModel` with the shared preferences file named "analytics", so the switch writes its "ANALYTICS" value there. The existing test checks that file and that a freshly hosted `AnalyticsFragment` reads the kept choice back. The failure is that the start-up path probably looks for consent in a different file. My best reading is that `SplashViewModel` reads "app_settings", so it never sees the opt-out and leaves crash reporting enabled. I still need to confirm exactly which file and key the splash reads.

The simplest fix is to point `AnalyticsViewModel` at the same "app_settings" file the start-up code uses. That keeps one source of truth for the consent flag. I prefer this over teaching the splash to read both files: two stores for one setting would invite them to drift apart again. One edge case is an older install whose choice sits only in "analytics". Probably nothing migrates it, so that stored choice would no longer be read. I should check whether that matters before shipping. The existing test's assertion also has to move to "app_settings".

The new test should pin down the full path across a restart. It first turns reporting on through `IStatusCallback.publishEvent(true)`, whose name is unclear, then opens `AnalyticsActivity` and clicks the switch off. To simulate the next start, it loads `o.splashModule`, resolves a `SplashViewModel` from `GlobalContext`, and waits, with a timeout of 1000 ms via `SettingsTestHost.settle`, for `IStatusCallback.isReportingEnabled()` to go false. The wait is needed because the splash probably applies the consent asynchronously.